The view-binding classes, ItemChatNoticeSubsTargetPlanBinding among them, are declared against the opaque interface `s9.c_2`, and their inflate parent parameter carries the equally opaque `@i.o0_2` annotation. This hides what the classes are and whether parent may be null. They should plainly implement the standard view-binding contract and mark the parent as nullable, so readers, IDEs and nullness tooling understand them.

Today ItemChatNoticeSubsTargetPlanBinding implements `s9.c_2`, and `inflateWithParent` marks its `ViewGroup parent` with `@i.o0_2`. The class exposes a `rootView` and inflates a layout into an optional parent, which is the shape of androidx's `ViewBinding`. The `i.o0_2` marker probably means "nullable", but its role is unclear. I want to replace the interface with `androidx.viewbinding.ViewBinding` and the marker with `androidx.annotation.Nullable`, written fully qualified so this file's import block stays as it is. Sibling bindings that import the old names get their imports swapped. I am not adding a local wrapper interface, because that would just rename the opacity.

This only works if `c_2` declares nothing beyond what `ViewBinding` provides, so the root accessor should line up. That still needs a look, as do any callers that cast to `c_2`. Runtime behaviour stays the same. A test should confirm the binding can be assigned to `ViewBinding` and that `inflateWithParent` with a null parent and attach set to false still returns the inflated root.